The settings navigation handler fails to build against the current view model and recharge screen APIs. It reads billing type, SIM status and msisdn as properties and calls `createIntent` directly on `RechargeActivity`, and neither form is valid any more. The Voucher and CreditCard entries need to open their screens again with the same data as before.

Right now `SettingNavHandler` reads `owner.viewModel.customerBillingType`, `simStatus` and `msisdn` as plain properties. It also calls `RechargeActivity.createIntent` as if that were a static-style method on the activity. The view model now exposes these values through getter functions. `RechargeActivity`'s intent builder now sits under its `IntentFactory` object, which `SettingNavClickHandler` and `ManageSubscriptionActivity` already use. So I will switch to `getCustomerBillingType()`, `getSimStatus()` and `getMsisdn()`, and go through `RechargeActivity.IntentFactory.createIntent`.

I will keep the argument order and values as they are: context, msisdn, billing type, SIM status for recharge, and context, billing type, SIM status, `false` for voucher. Only the way they are reached changes. The voucher call still uses `VoucherActivity.createIntent` directly, while the click handler uses `VoucherActivity.IntentFactory.createIntent`, so that entry point needs a look too. A test should check that each nav entry produces an intent carrying those exact values, and that voucher gets `false`.